The static field on Device that holds the current map's id is called `type`. That name reads like a device or hardware kind, not a map. Checks such as "not on map 51" or "on map 113" in the NPC drawing and update code become misleading, and they are easy to confuse with real device checks like `isTouchScreen`. The wanted outcome: the field's name says it is the current map id, and every place that reads it follows the new name. Behaviour must stay exactly the same.

In NpcActor, `Device.type` decides per map how an NPC behaves. On 51 the name label and the marker above the body are skipped. On 113 the name is not drawn. In `update`, 51 is the map where the NPC turns to face the player. Other classes use the same field for the same purpose. ScreenMenu's `getMapId`, `getCurrentMap` and friends all return it, and DroppedItem's `Place.mapId` defaults to it. So the value clearly is the current map id, and the name `type` hides that. I'm renaming the field itself to `mapId` and not adding a well-named accessor beside it. An accessor would leave two names for one value, and plain `type` reads would keep creeping back. In this file the job is to swap each read, comparison and literal unchanged. I also update the comment in `update` so it names the field correctly.

This is a pure rename, so behaviour must not move. The edge case is missing a single reference. A missed reference should probably fail to compile once the field is gone, but the rest of the project still needs a search for any `type` reads left on Device: Platform, GameScreen, and the other files that read it. Local `action.type` checks such as 47 are a different field and must stay as they are. A test should put the player on maps 51, 113 and some other map and confirm that labels, markers and the facing direction behave exactly as they did before.